The AI voice layout still converts its dp sizes with ResHelper.dpToPxSize. Other AI editor views size their slots with ResHelper.dpToPx. The voice layout should size its 40dp keyboard button and its 52dp right-side touch strip the same way, so the views stay consistent with each other.

In AiVoiceLayout, initKeyboardIcon builds a square LayoutParams of width×width from ResHelper.dpToPxSize(40f). Right below it, the gap is already taken from ResHelper.dpToPx(24f). initVoiceView sizes the click-swallowing right strip with dpToPxSize(52f). So one file mixes two helpers. The neighbouring views, such as SingleLineLayout's layoutSize and the new AiIconLayout, AiFileSugAdapter and FullScreenInputBarLayout, all use dpToPx and pass its result straight into LayoutParams or padding. That tells me dpToPx returns an Int-compatible pixel value.

The fix is to switch both call sites to dpToPx and leave the dp values, gravity (END or CENTER_VERTICAL, END) and the empty click listener alone. I'm not adding a wrapper or keeping dpToPxSize as an alias. The other files move to dpToPx directly, and one helper reads more clearly. Rounding could differ slightly between the two helpers on fractional densities, so this probably needs a look. A test should pin the keyboard icon at 40dp square and the strip at 52dp by full height, aligned to the end.